The message classes in com.misadex are split across two parallel base-class hierarchies, with different helper names and different builder types for the same job. CastStatusMessage still sits on the older base. It should use the same shared message base, registration, message-info helper and builder conventions as the other messages, so that one consistent API serves every message.

CastStatusMessage currently extends BaseRequestHelper. It registers its default instance through BaseRequestHelper.registerDefaultInstance and builds its message info through BaseRequestHelper.newMessageInfo. For method 4 it returns a CastStatusMessageBuilder. Other messages, such as ProtoMessage and ProtoSettingsMessage, already extend GeneratedMessageBase but use their own helper names. The sibling Cast classes are moving to GeneratedMessageBase with registerDefaultInstance and newMessageInfo as the single spelling. I want to move CastStatusMessage onto GeneratedMessageBase and call its static helpers by those names. The method-4 branch should create the shared OptionsBuilderB in place of the per-message builder, which matches CastMediaMessage using OptionsBuilderC and CastRequestMessage using OptionsBuilder. Adding more adapters around BaseRequestHelper would keep both hierarchies alive, and that duplication is the thing to end.

I still need to confirm that OptionsBuilderB takes the same null constructor argument and builds this message type. I also need to check whether CastStatusMessageBuilder and BaseRequestHelper have any callers left. Some siblings are renaming their dispatch override to dynamicMethod, so I should check which name this class's switch method overrides. A test should confirm that the default instance registers and that methods 2 through 5 return the message info, a new instance, a builder and DEFAULT_INSTANCE.